Bulk-inserting process variable objects writes the first row's MPID onto every row in the batch, so rows that belong to other processes end up under the wrong MPID. Also, when the Value text column can't be read, the record silently comes back with a null value. Both quietly corrupt or hide data. Each row should carry its own MPID, and a failed Value read should surface as an error.

In the insert loop, ObjectUUID is bound on every iteration, but MPID is bound only when i==0. The comment assumes every object in the list shares one MPID. Nothing enforces that, so any later object with a different MPID gets inserted under the first one's. The simplest fix is to bind MPID for every row, like ObjectUUID. That costs nothing and holds whether or not the MPIDs match. The separate InformixTextDemo.updateValue call after each executeUpdate keys on ObjectUUID, so it doesn't need to change.

In the row mapper, any exception from InformixTextDemo.readColumn is swallowed and Value becomes null. A caller can't tell that apart from a stored null. I'll rethrow it as an SQLException with the cause attached. The mapper probably already declares SQLException because it reads from rs, but I still need to check that. Callers that relied on the null fallback need a look too.

Tests should cover two things. Inserting a list with mixed MPIDs must store each row's own MPID. A readColumn failure must propagate instead of producing a null Value.